Two tests in the eraser test class, job08_undoRedoResetAndZoom and newEditAfterUndoDropsTheRedoTail, repeat the same five-step setup word for word. Each one picks the middle row of the final bitmap, switches to erase mode, erases a stroke along that row, presses undo, and waits. Keeping both copies in step is error-prone. The setup should live in one place, and both tests should check exactly what they check today.

Both tests open the eraser and get its drawing view. Each then computes y as half the final bitmap's height, clicks eraseBtn, strokes from (10, y) to (30, y), clicks undoBtn and calls settle(). After that they split. job08 checks that alpha at (20, y) is back to 255 and then tests redo. The other test strokes a new line at row 10 and tests that redo has no effect. Both still need the row number y after the setup. So I'll pull the shared steps into a static helper, eraseAndUndo, that takes the eraser and the drawing view, runs the steps in the same order, and returns y.

Passing in the eraser and view, rather than having the helper open them itself, leaves openEraser and drawingView visible in each test. It also keeps the helper usable by later tests that already hold those objects. It has to throw Exception, like the stroke and settle calls inside it. Because the call order is the same as now, no assertion should need to change and both tests should still pass as they do today. Other test classes may have the same kind of repetition worth folding in later, but that is outside this class.